The cooperants editor, along with several other editor views and the mail wizard, still carries explicit casts that the generic types already make unnecessary. Examples are casting a map value to String, getRecord() to UserProfile, list elements to DBResponse, and a toArray result to TrackingSerie[]. The compiler flags these as redundant, and they add noise that hides the real type information. I want these redundant casts cleaned out of this editor so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

In this editor, several expressions are cast to types they already have. The center combo falls back to the first value of getShippingCentersMap(), and that value is cast to String. The load-from-CID listener casts getRecord() to UserProfile. The save path loops over billingOptionResponses and serviceResponses and casts each get(i) to DBResponse. The tracking-series scan casts the result of toArray(new TrackingSerie[0]) to TrackingSerie[]. Each cast is redundant only because the static type already matches. The map values are probably typed as String, the list elements as DBResponse, and getRecord() probably returns UserProfile through the editor's generic parameter. The generic toArray(T[]) already returns TrackingSerie[]. So the casts are redundant noise, and the compiler warns about them.

The fix is simply to drop each cast. Changing the declared types or adding suppression annotations would hide the warning rather than remove its cause. Since every cast is an identity cast, the generated behaviour does not change: no new ClassCastException can appear and none goes away. I do need to confirm that getRecord() returns UserProfile here and not a raw supertype, because otherwise removing that cast would not compile. The same check applies to the element types of the two response lists.

The same cleanup runs across related classes. AbstractCooperantsEditorView drops its UserProfile cast and the fully qualified java.util.List. Three editor views drop their ToolItem casts in updateToolbar, along with the ToolItem imports and the comments that mention the cast. SendMailWizard uses IProgressMonitor.UNKNOWN and drops its String[] cast. No new test is needed; the existing behaviour of loading by CID, saving and logging responses, and marking tracking series should stay the same. A clean compile with the redundant-cast warnings gone is the check.